The lazy field that holds the shared CategoryViewModel has a different name in each fragment that uses it: channelListViewModel in MenuFragment and ChannelListFragment, and epgViewModelLazy in EpgListFragment. The names suggest different objects, which makes the shared-category setup easy to misread. All three should use one consistent, accurate name.

MenuFragment, ChannelListFragment and EpgListFragment each create a CategoryViewModel with FragmentViewModelLazyKt.createViewModelLazy, using store and factory producers that the comments describe as activity-scoped. So they probably share one instance. The field names don't reflect that. Two fragments call it channelListViewModel and the EPG fragment calls it epgViewModelLazy, even though ChannelListFragment's getter is already named getCategoryViewModel. I'll rename every one to categoryViewModel so the field matches its type and its getter. I'm not touching the producers or the view model class, because the scoping is already correct and only the naming is confusing.

The rename has to reach every reader of these fields: the getter in ChannelListFragment, onBindState in EpgListFragment, and anything in MenuFragment that reads the old field. The fields are public, so I still need to search the project for outside references to channelListViewModel and epgViewModelLazy. Behaviour stays the same. A check should confirm that the category selected in the menu still reaches the channel list and the EPG list.